A second tap on the intro's action button on the last page, or on Skip, while the closing fade is still running starts onboarding completion again. The main activity can be launched twice. Completion should run exactly once per tap sequence, however quickly the user taps.

Today the completion sub starts by writing the intro_completed.dat marker to internal storage. It then fades the root view with SetAlphaAnimated and Sleeps. Nothing stops a second tap from entering the same sub during that Sleep, so the write, the fade and the start of main can all happen twice. I am adding a static _iscompleting flag. The sub returns at once if the flag is set and sets it before doing any work. I reset it to False next to _isanimating in the globals initialisation. I don't reuse _isanimating because it guards page transitions, and those are a separate concern from leaving the screen.

In the tests, assertCompletes should also assert that no second activity was started after main. The finishing-button and skip tests each tap a second time during the fade. I am also adding a check that a page change started before pause still finishes and lands on page 1 after resume. This pins down that the transition carries on when the screen comes back.